The link text component renders its label without the link behaviour and font styling: the colour, weight and size from the label font do not show, and tapping the text probably does not open the URL. The whole label text should carry both the style and the link annotation.

In TextoLinkKt, the annotated text builder (textoAnotado, with its StringBuilder c) gets texto appended right away. Only after that are the colour, weight and size read from fonteLabel and the interval pushed onto the pilha stack and the f list. The lines that build intervalo are elided, but they probably take their start offset from the builder's current length. Because the text is already there, the range opens after the label and ends up empty or trailing, so neither the style nor the link covers any characters.

The fix is the usual push, append, pop order. I keep builder as a plain reference to textoAnotado.c and append texto only once the interval is registered, just before indiceLink is computed and checked against pilha.size(). The later pop then closes the range over exactly the label. A test should check that the built annotated string has one link annotation and one span style, both from 0 to texto.length, and it should cover an empty texto too.